The naming-service code is full of casts that do nothing: null literals cast to the variable's own type, values cast to the type they already have, and results of calls such as `NamingContextHelper.narrow` cast to what the call already returns. Compilers and IDEs flag every one as a redundant-cast warning, which buries real warnings and makes the code harder to read. I want these casts gone from `NamingContext_Impl` and the related naming classes. Binding, resolving, unbinding and listing must behave exactly as they do now.

In `NamingContext_Impl`, the bind path sets `rootAsObj` and `rootAsNC` to typed nulls and then overwrites them straight away. It also casts `obj` to `org.omg.CORBA.Object` before passing it to `bind` and `NamingContextHelper.narrow`, and casts the result of `narrow` to `NamingContext`. The resolve and unbind paths do the same with `tempObject`, `rootAsObj` and `rootAsNC`. In `list`, `biI` is cast to `BindingIterator_Impl` when it is assigned to `b_h.value`. None of these casts changes a type. A null literal fits any reference type, and the unchanged line `rootAsNC = NamingContextHelper.narrow(rootAsObj)` already compiles without a cast, so `narrow` evidently returns `NamingContext`.

One real risk in dropping a cast is that the argument's static type changes, and with it which overload the compiler picks. For `rootAsNC.bind(lastNC, obj)` and `narrow(obj)`, that risk only exists if `obj` is declared as something other than `org.omg.CORBA.Object`. I need to check its declaration before I remove those two casts. If it is declared as a subtype, a different overload could be chosen silently. I am keeping this a pure cast cleanup. The assign-null-then-overwrite pattern and the extra `new BindingIterator_Impl()` assigned to `b_h.value` stay as they are, so this pass changes nothing else.

The sibling files have the same kind of noise, and I am cleaning them in the same pass. The `(IE.Gallerel.OrbixWeb.CORBA.ORB)` cast on `ORB.init()` in the helper's `type()` can go, provided `create_interface_tc` is reachable on whatever `ORB` resolves to in that file. I need to confirm that import. I am also removing `(Object)` on the `NameComponent` clone return and `(int) -1` in `NSProperties`. The `(NameComponent[])` cast on the array clone in `Binding` is redundant because array `clone()` already returns the array type. The cast on `NamingContext_Impl.load` in `doNS` can go if `load` is declared to return `NamingContext_Impl`, which I need to check.

Since no behaviour should change, the main check is a clean build with the redundant-cast warnings gone and no new errors. The existing naming round-trips should also still pass unchanged. These are binding an object and a context under a compound name, then resolving, unbinding and listing them. I will also confirm that the TypeCode returned by `type()` still carries the id the helper's extract expects.